When moving a mix of files and folders into a directory in the zip file screen, only the moved files' new paths are reported back to the view. Moved folders are left out, so the view never learns where they ended up. Every moved item should be reported.

Right now moveFilesToDir loops over the paths and builds dest as todir plus "/" plus the file name. For a plain file it calls FileUtils4.moveFile and adds dest to copies. For a directory it calls FileUtils3.moveFolderInto(paths.get(i), todir) and records nothing. The doc comment even says folders are deliberately left out. So whatever consumes the emitted list, probably the view refreshing its listing or selection, is missing every moved folder.

The smallest fix is to add dest to copies in the directory branch too, and to update the comment. I'm assuming moveFolderInto puts the folder at todir plus its own name, which matches dest. That assumption needs a check in FileUtils3, because a different target name would make the reported path wrong. Callers that may have relied on the list holding only files also need a look. A test should move one file and one folder and assert both new paths show up in the emitted list.